The application class keeps the logged-in user's id in a static integer, but the field and its accessors are called "state". Its doc comment says only that it stays -1 until set and that nothing gives other values a meaning. Yet every screen uses it as the current user's id: to build request URLs, to follow users, to post comments, to like and collect content, and to check "is anyone logged in" against -1. The name hides this and makes call sites hard to read. Please give it a name and documentation that say it is the logged-in user's id, with -1 meaning nobody is logged in. Behaviour should not change.

Today NijigenApplication holds a private static int called state, initialised to -1, behind getState and setState. The call sites treat it only as the logged-in user's id. LoginActivity sets it from verifyCode.getUserId() and uses it for the push alias and fetchUserInfo. PostsMediaContentActivity appends it to the content detail URL and passes it to postComment, collectContent and likeContent. MyHomePageActivity compares it with the profile's userId to hide the care button, and passes it to followUser and cancelCare. Every "is logged in" check is a comparison against -1. The doc comment claims no value has a meaning, which is plainly wrong given this usage.

I want to rename the field to currentUserId, the accessors to getCurrentUserId and setCurrentUserId, and the setter parameter to userId. I also want to rewrite the doc comment to say it is the logged-in user's id and -1 while nobody is logged in. I considered keeping getState as a deprecated alias, but the accessors are only used inside the app and its tests. A straight rename of every call site is cleaner than leaving two names around.

This must stay a pure rename. The -1 sentinel, the "userId" bundle key used in onSaveInstanceState and onRestoreInstanceState in BaseActivity, MyHomePageActivity and PostsMediaContentActivity, and every comparison keep their current form. In MyHomePageActivity the field userId is the profile owner, while the accessor, and the local userId in onRestoreInstanceState, give the viewer. The new name makes that comparison easier to read, but I must not mix them up when editing. Other files that are not among these probably call getState as well, so I need to update every remaining caller or the build breaks. StartTest should still pin down that a saved login is restored when the app starts. That means logging in, resetting the id to -1, launching, and checking that the same id comes back and the profile shows it.